The navigation host fragments pass a hard-coded number, 250, as the data-binding variable id in their DataBindingConfig. That number only means something if it happens to match the generated binding id. They should use the real generated variable id so bindings stay correct when the generated ids shift.

Today CoModifyPayPwdNavFragment's getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 and a null state object. The data-binding compiler assigns BR ids, and they can change whenever variables are added or renamed anywhere in the module. A fixed 250 can therefore silently point at the wrong variable, or at none. With a null state object nothing may actually be bound. Even so, the id should be the symbolic one. I'm using BR.vm from com.peldalia.ddac.BR rather than keeping a shared numeric constant, because BR is regenerated with the build and so cannot drift.

The same literal appears in many sibling nav fragments, including NullFragment, TeamNavFragment, WalletNavFragment and others. Each one needs the import and the same swap. BR.vm only exists if some layout in the module declares a variable named vm, so I still need to check that. A build that compiles, plus a grep showing no 250 literal left in DataBindingConfig calls, is the practical check.